On the group chat screen, searching while the "my groups" section is folded shows nothing. The filtered groups go into that section's list, but the list stays hidden and its arrow still points the folded way, so matching groups such as "Gamma" never show. A search should always reveal its matches, whatever fold state the sections were in. The screen should also not crash when it is tapped or searched before its group data has loaded.

Today getSearchData, given non-empty input, fills the first list's adapter with the filtered groups and hides the three section headers. It never changes rvGroups' visibility, though. If the user folded "my groups" first, the matches sit in a list that is still gone, and with the headers hidden there is no way to unfold it. So with a non-empty query I'll make rvGroups visible and reset the arrow with ChatUntils.viewAnimationBy(0f, ivMore, false). That way the toggle state matches what the list shows. Forcing visibility at the moment of search is simpler than tracking the fold state and restoring it afterward. The empty-query branch rebuilds from GroupChatManager, and I still need to check that it lines up with the arrow.

Several paths assume that the adapter exists. Search input and header clicks can arrive before it is set up, so getSearchData and onClick both return early when adapter is null. The refresh runnable can get a null GroupChatListBean, so it skips initUIBy in that case. The test should fold "my groups", type "gam", and check that rv_groups shows "Gamma".